The product list and search adapters, the product detail screen and its response listener use names that misdescribe what they hold. A parameter called `blogList` carries products. A single product is stored in `productList`. Product and wishlist requests are called `jsonArrayRequest_cat` and `jsonObjReq`. Loop variables swap singular and plural, so `options` is one option and `values` is one value. This makes the option-matching code around piece and case pricing hard to read and easy to get wrong. Please rename these so each name matches what it holds, with no change in behaviour.

In `SearchResultAdaptor`, `submitSearch` takes a parameter named `blogList` and assigns it to `data`, a list of `SProduct`. In `onBindViewHolder` the single row is bound to `items`. In the options branch, the list from `items.options` is called `option`, each element is `options`, and each entry of `productOptionValue` is `values`. So the plural name is always the single object and the singular name is always the collection. The same inverted naming appears again in the add-to-cart click listener, which picks `optid` and `optvalueid` by comparing `values.name` against the literals "By Piece" and "By Case". Whoever reads this has to undo the names in their head before they can follow which level of the nesting they are on.

This is the same problem in several places, not just a local oddity. `CatProductAdaptor.submitList` also takes `blogList`. `ProductFragment` keeps one parsed `ProductDescModel` in a property called `productList`. The request objects are named `jsonArrayRequest_cat` and `jsonObjReq`, although one is a `ProductRequest` and the other a `WishListRequest`. None of these names describe what the values are, so I want to fix them all together rather than only in the search adapter.

The plan is a pure rename. `blogList` becomes `productList` in both adapters, and `items` becomes `item`. The loops read `for (option in options)` and `for (value in productValues)`. The fragment property becomes `product`, and the requests become `productRequest` and `wishListRequest`. I considered also tidying the logic these names touch, but mixing that in would make the rename harder to check. That logic includes the literal "By Piece"/"By Case" comparison in the search adapter, which differs from the `R.string.by_piece` and `by_case` lookups used for display. It also includes the `!!` on `optid` and `optvalueid`. Keeping this change strictly mechanical lets every line be checked as "same expression, new name". Any behaviour changes can come later on their own.

The main risk in a rename like this is shadowing or capture. The click listener is an anonymous object inside `onBindViewHolder`, and it captures the bound row, so the new `item` has to be the same captured local that the listener reads. I also need to check that renaming the loop variable to `value` doesn't collide with anything else in scope. The listener's `optid` and `optvalueid` are captured `var`s set inside the loop, and their names stay as they are.

Renaming the fragment's `productList` property is not local. `ProductResponseListener` assigns it from the Gson result and reads it for title, model, prices and stock, so every one of those reads has to move to `product` at the same time. The add-to-cart listener in `ProductFragment` reads it too. Anything else in the project that touches `productFragment.productList` or calls these adapters with a named `blogList` argument still needs a look, because a named-argument call would stop compiling. The compiler should catch any missed reference, since both the property and the parameter names are part of resolved identifiers.

Because behaviour must not change, tests should fix the current output rather than any new one. For a search result with options, the piece and case prices should come from the values named like the `by_piece` and `by_case` strings. Add-to-cart should send the `productOptionValueId` matching the current `byview` state. A product without options should still hide `sr_bycasepc` and call `addInCart` with empty option ids. On the detail screen, a null Gson result should still skip all view updates.